The Function1Dispatcher still refers to Compose types through opaque short names such as g1.b2_2 and b2.a0_2. That makes the device-class branch and the focus-cancel branches hard to read and to check against the Compose API. Surrounding files already use the real Compose names. This dispatcher should use them too, so its meaning is clear and it stays consistent, with no change in behavior.

Case 0 of the dispatcher defines a local deviceClass helper. It takes the argument as a g1.b2_2, reads LocalContext through g1.i_2.x to get a Context, and chooses a0.h_2.b when the leanback feature is reported and a0.d_2.c otherwise. Cases 12, 13 and 14 cast p1 to b2.t_2 and call b with b2.a0_2.c. Elsewhere, g1.b2_2 is already being swapped for CompositionLocalMap, and b2.a0_2 is already being swapped for FocusRequester in constructors such as CardLayoutLambda and PlayerSpeedSheet. So I'll map these names the same way. The parameter and cast in case 0 become androidx.compose.runtime.CompositionLocalMap, and the argument in the three focus branches becomes FocusRequester.Cancel.

I'm deliberately leaving the remaining short names alone: g1.i_2.x, b2.t_2, a0.h_2.b and a0.d_2.c. Their real identities aren't pinned down by this same effort, and guessing could change what is called. The cast targets have to match what callers actually pass, so I still need to confirm the CompositionLocalMap cast lines up with the call sites. A test should check that case 0 still returns the TV value when leanback is present and the other value when it is absent. It should also check that cases 12 to 14 still hand the cancel requester to b and return Unit.